The Hilt base fragment for the TorvaVel PUK info screen records whether the fragment get-context fix is disabled through an unclear helper, jd1.a_2.a, rather than Hilt's own flag check. Its inject() method also carries an @Override that may not match a real supertype method. The goal is for it to read the flag the way Hilt defines it and to compile cleanly.

Right now initComponentContext wraps super.getContext() with FragmentComponentManager.createContextWrapper and then sets contextChecked through jd1.a_2.a(super.getContext()). That name is unclear, and I can't confirm it performs Hilt's check. What contextChecked needs to reflect is whether the fragment get-context fix is turned off for this context. Hilt exposes that answer directly as FragmentGetContextFix.isFragmentGetContextFixDisabled, so I'll call it and import dagger.hilt.android.flags.FragmentGetContextFix. I prefer that to keeping an opaque indirection, because the meaning of contextChecked then depends on Hilt's own definition of the flag.

inject() is marked @Override, but I'm not sure SelveNexBindingFragment or any interface declares it. I'll drop the annotation and keep the body and its injected guard unchanged. I still need to check whether anything else calls jd1.a_2.a before I remove it. A test should cover both flag states: getContext() behaves correctly when the fix is disabled and when it is enabled, and a second onAttach call must not inject twice.